The main month-view activity is full of explicit casts on every `findViewById` lookup: the week-day labels, the year and lunar text views, the zodiac image, the navigation buttons, the detail button and the day grid. The framework already returns the right type for the field it is assigned to, so these casts are only noise. The IDE flags each one as redundant, and they make the setup code harder to read. The wanted result is the same view wiring with the casts gone, and no change at all in how the screen builds or behaves.

The activity's setup runs a long series of lookups. `rootLayout`, the seven `A_week_*` labels, `A_G_Year_Str`, `A_L_Year_Str`, `A_L_Month_SX`, `A_G_GL`, `A_L_LL`, `A_zds`, `onToday`, `lastMonth`, `nextMonth` and `A_select` each get their view through `findViewById` with a cast in front, such as `(TextView)`, `(Button)`, `(ImageButton)`, `(ImageView)` or `(RelativeLayout)`. Both month-initialisation paths also do `Week = (GridView) findViewById(R.id.A_Day)` before setting the adapter. None of these casts does anything the compiler can't already do.

They are redundant because `findViewById` is a generic method that returns `T extends View`, so the target type is inferred from the assignment. That only holds if the project compiles against an SDK level where the method is generic. I'll confirm the compile SDK setting in the build configuration before relying on it. If it's older, dropping the casts would not compile.

Behaviour doesn't change. With the generic signature the compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point, just as the explicit cast did. Every site here assigns straight into a typed field, which gives inference a clear target. A lookup used inline, for example chained into a method call without an assignment, would still need its cast. I don't see any of those in this activity, but I'll keep an eye out for them in other files. I also won't touch the `LinearLayout.LayoutParams` sizing calls that follow, since they're unrelated.

I could add a `@SuppressWarnings` annotation or leave the casts alone, but that keeps the clutter and hides a warning that is simply true. Removing the casts matches what the framework intends. I'll do it across the project and not just in this one activity, so the style stays consistent. That means `Day_Act_LunarCN`'s many layout, space, button and text lookups, `Str_LunarCN`'s `Str_Txt`, the view holder in `Month_Ada_LunarCN`, and the `GridView` lookup in the Robolectric test. In the holder, `v.findViewById` is the `View` version, which is generic in the same way.

In the same pass I'll remove the leftover no-op arithmetic in `SizeOfLayout`. The `* 1f` at the end of each text-size expression and the `(float)` and `* 1.0f` in `getSize` change nothing as long as `dis` is a float, since the result is still truncated by the `(int)` cast. I'll check the declared types of `dis` and `Screen_dis` to be sure the arithmetic stays in floating point without the extra factor. If they are floats, the values stay the same.

For tests, the existing Robolectric test that builds `Act_LunarCN` and fetches the `A_Day` grid is the right guard. It should still find a non-null `GridView` and read the same day-cell and header text as before. That confirms the inferred types line up with the layout and that setup still reaches `setAdapter` on both month paths. A check on the computed sizes, for example that the text sizes still come out to their base constants, would cover the `SizeOfLayout` cleanup.